The create-reservation wizard rule has three faults. When an order line has no reservations to make, nothing is stored for that line, and the later step that sets reservations and FTC dates fails as soon as it reads that line's list. When substitutes cover part of an assignment, the reserved quantity subtracts only the procured amount, so substitutes are reserved twice. When the API call fails, the handler goes on to process the API outputs anyway. Each case should behave correctly: an empty line is treated as having nothing to reserve, the recorded quantity subtracts both procured and substituted amounts, and a failed call ends handling with the route "false".

The first fault is in the method that collects reservations. It puts a line's reserveList into reservationListMap only when the list is not void, so a line with nothing to reserve has no entry at all. createReservationsAndSetFTCDates later looks the line up by OrderLineKey, gets null, and fails when it reads the list size. I could store empty lists as well, but the existing comment says on purpose that empty lists are not stored, and other code that reads the map may rely on that. Making the reader tolerant is less risky: if the lookup returns null, it uses a new empty ArrayList. The epoch-timestamp "no date yet" handling that follows then runs as usual with an empty list. The comment at the put site needs updating to match.

The second fault is in the assignment loop. The remainder check already subtracts both dQuantityProcured and substituteQty from the assignment's Quantity, but the quantity passed to ReservationInfo subtracts only the procured amount. With Quantity 10, 4 procured and 3 substituted, the check sees 3 and passes, yet 6 is recorded, so the substituted units are reserved again. The check is correct, so I change the stored value to subtract substituteQty as well, giving 3 in that example, and rewrite the nearby comment to describe this. The strict "> 0.00" comparison stays as it is, so an assignment that is fully covered still creates no reservation.

The third fault is in the API-completion handler. When getInvokeAPIStatus() is zero or below, it handles the error, including the YFS83_0019 case that lets the editor close, and sets retval to "false". It then falls through to the loop over context.getApiNames(), which reads output from a call that failed. The comment even admits that a later branch could replace "false" with another route. I return retval right after it is set to "false", so a failed call always yields "false", and I shorten the comment to match.

Tests should cover three things. A line with an empty reservation list should not throw and should leave the FTC dates unset. A 10/4/3 assignment should record the quantity 3. A failed invocation, including one with YFS83_0019, should return "false" without running the per-API loop. Other callers that read reservationListMap should probably also be checked for the same null assumption.